The "my subjects" grid misbehaves in three cases. If the screen is closed before the course list arrives, the late reply still tries to update it. If the view is recreated and loads again, the courses already shown are listed a second time. If the server sends a malformed answer, the spinner keeps turning forever. The grid should ignore late replies, show each course only once, and show the empty-state image on a malformed answer.

In MySubjectsFragment the Volleyy StringRequest to "/App-getUerCours2" updates the fragment in both callbacks. It doesn't check whether the fragment is still attached, so a reply that lands after the user has left calls getContext() for the Toast and touches views that no longer matter. I'll return early from onResponse and onErrorResponse when getContext() is null. Cancelling the request in onDestroyView would also work, but it needs a request tag and queue access, while the attachment check is local and simple.

The subjects list is a field. Each successful, non-empty response appends to it and nothing clears it, so a recreated view that loads again doubles the courses. I'll clear the list just before the loop. Doing it there means an empty array still falls through to the empty-state branch as before. The JSONException catch only prints the stack trace, so the spinner never stops. It should hide progressBar and show no_result. AllSubjectFragment gets the same three fixes. A test should check that a second load doesn't duplicate courses, that a bad body shows no_result, and that a reply after detach does nothing.